Three tests in TjbJobTest fill in the cash-out form the same way. Each one waits for the single bank card to load in the list, types an amount, enters the trade password and taps confirm. That same block is copied into all three tests, and only the amount differs. When the form changes, whether an id, the wait condition or the password source, all three copies have to be edited together. Missing one gives confusing failures. I want the form-filling steps written once and shared, with each test supplying only its amount. Test behaviour should stay the same.

Right now three tests in TjbJobTest reach a TjbCashOutCommonActivity and then run the same five statements. They look up the ListView at R.id.listview and call AppTestSupport.waitUntil until its count is 1. They set R.id.out_number to an amount and set R.id.pay_pwd to ApiServer.TRADE_PASSWORD. Last, they tap R.id.btn_sure. Two tests use "500" and expect a TjbPaySuccess showing "转出成功". The third uses "20000.01" and expects an alert dialog whose message contains "不足", with no activity started.

The duplication is a maintenance problem and not a bug. The steps are the fixed procedure for submitting this form. How each test arrives at the form varies: from the centre's btn_out, or from a chooser's layout_common. What happens after submission also varies. So the sensible boundary is a helper that takes the already-open activity and the amount string, and ends with the tap on confirm. The file already has small static helpers such as tap, next and text, and something near them that returns confirm. A private static method in the same style fits the file. I'll name it confirmCashOut and give it a one-line comment saying what it does.

I considered letting the helper also wait for the next started activity, or take the navigation step too. The over-limit test rules out the first option. It expects no activity to start and checks a dialog instead, so the waiting has to stay in the callers. The navigation differs between tests, so pulling it in would need extra parameters and would hide the path each test takes. Passing the amount as a String keeps "20000.01" exact as typed input and avoids formatting surprises. The card-loaded wait must stay inside the helper and run before the fields are set. Otherwise the confirm tap could fire before the card list is populated, and the tests would become flaky in a different way.

The helper introduces no new imports beyond what the file already uses: ListView, EditText, R and ApiServer. Each test's local `cards` variable goes away, so I should make sure nothing later in those tests refers to it. From what I can see, nothing does. Nothing outside this file changes.

Since this is a pure refactor, the existing assertions are what must hold. The two "500" tests should still end on TjbPaySuccess with "转出成功". The "20000.01" test should still get a "不足" alert and no started activity. Running the three tests after the extraction, with the same outcomes as before, is the check. If the over-limit test began starting an activity, that would mean the helper did more than it should.